The list mapper that turns shelf records into cover URLs and play-session entities into rows is hard to follow. Its constructor parameters, locals and loop variables have meaningless names such as i, i3, str, obj2, arrayList2 and listMapper2. The doc comment even refers to the arity as "i". Anyone reading or reviewing the cover filtering or the row building has to decode each name first. I want every name in this class to say what it holds, with the comment updated to match. Behaviour, signatures and output must stay exactly the same.

Today ListMapper is a SuspendLambda with a single mode field. The constructor takes an int, a Continuation and another int. The first int goes to super as the arity, and the second becomes mode. invoke copies mode into a local, casts the first argument to List, and calls longValue on the second argument but discards the result. It then builds a fresh ListMapper with arity 3 and mode 0 or 1, puts the list into items, and runs invokeSuspend with Unit.INSTANCE. In invokeSuspend, mode 0 collects the non-null coverUrl of each ShelfRecord and then keeps only the non-blank ones. Every other mode maps each PlaySessionEntity to a PlaySessionRow, and tracksJson goes through AppUtils.parseStringList.

The logic is fine. The trouble is that nothing is named for what it holds. Two constructor ints are called i and i3. Lists are arrayList, arrayList2 and arrayList3, and the two branch instances in invoke are listMapper and listMapper2. A reader has to track which list is the intermediate and which one is returned. I plan to give the parameters names that match their role: arity and mode. In invoke, the instances become coverMapper and rowMapper. In the cover branch, the input is shelf, the collected URLs are covers, and the filtered result is shownCovers. In the row branch, the input is entities, the output is rows, and the loop variable is entity. The doc comment that says "i is the arity" needs to say arity instead, or it points at a name that no longer exists.

I could go further and rewrite the class more idiomatically, for example by splitting the two modes into separate classes or merging the null and blank filters into one pass. I am not doing that. Splitting would change the class's shape and its constructor, and those probably have callers that still need a look. Merging the filters would alter the intermediate structure for no functional gain. Renaming locals and parameters changes nothing a caller can see, because Java callers bind by position and the types and order stay the same. Sibling classes such as NavigationRailContent, ComposableInvoker and ScreenBrightnessEffect are getting the same kind of rename, so this keeps the style consistent.

There are a few spots to watch. In invoke, the local I call mode shadows the field this.mode. That is harmless because it is only a copy read once, but the field reference must keep its this. prefix. In the row branch, Intrinsics.checkNotNullParameter is passed the literal "entity". That string is part of the error message and has to stay unchanged, whatever I call the variable. Naming the variable entity happens to line it up with the message. The second loop in the cover branch iterates over Object, so the cast to String in the isBlank call has to remain. No new name may collide with obj, it or shelfRecord, which stay as they are.

Nothing else in this class has to change. The arity of 3 passed in invoke, the fallback size of 10 for collectionSizeOrDefault, and the order of the PlaySessionRow constructor arguments all stay as they are. Only the receiver name changes, from playSessionEntity to entity. I will re-read that long constructor call field by field to make sure each one still maps to the same property.

Tests should pin down behaviour, not names. For mode 0, an input whose covers are "A", null, " " and "A" must yield "A" and "A", in order and with the duplicate kept. For the other mode, rows must come out one per entity in input order, with tracksJson parsed into a list. A null entity must still throw before any row is built for it. It is also worth a test that two invocations never share items, since each call builds its own instance.